Several fields and accessors on OrderManager have generic or misleading names. voidCallback actually holds the logout callback. active holds the rebate status. roleId holds a verify value. baseUrl holds the pay URL. Callers such as BTalteVel are hard to read and easy to misuse. The shared state needs names that say what each value really is, with behaviour unchanged.

In BTalteVel, the callback registered through setVoidCallback is a logout path. Its onResult clears the current user on OrderManager. The anti-addiction branch fetches that same callback with getVoidCallback and fires it. The rebate handling stores Integer.parseInt(rebateStatus) through setActive. Other classes read it as "is the rebate center available". The names hide all of this, and since OrderManager's fields are public and read directly, a vague name invites the wrong field. The fix is a pure rename, not a wrapper or any new behaviour: voidCallback becomes logoutCallback, active becomes rebateActive, and the same goes for the pay URL, pay callback, login callback and verify value.

Every caller has to move together: UserCenterFragment, Poller, PayWebFragment, ScreenshotCallback, BOkBaseActivity, OkCommonSdk and OrderCallback, which reads fields directly. Anything else touching the old names still needs a grep. Semantics must not shift. getLogoutCallback still returns a fresh no-op when nothing is registered. parseInt still throws on non-numeric status. A test should pin that logout clears the current user and that a rebate status of "1" sets the token.